The related-products adapter on the product details page no longer builds. It refers to view-binding fields for the quantity stepper and its container that the row binding does not expose. It also uses a currency constant and a database executor under names that do not match the shared helpers, and it makes Glide calls that are not the real placeholder and error-image methods. The adapter should compile again and keep its current behaviour: quantity stepper, add-to-cart progress, cart request payload and product and tag images with their placeholders. Without it, the app cannot be built.

The adapter reaches the quantity stepper through `holder.binding.quantityControls`, with `quantityText`, `progressBar`, `quantityLabel`, `increaseButton` and `decreaseButton`. It toggles a `quantityLayout` container through `setControlsEnabled` and hides that container for items that are not simple or that have options. The cart request body reads `AppConstants.currencyCode`. The stored cart state is loaded on `DatabaseInstance.executor`. Image loading calls `RequestOptions().T(...)` and `.i(placeHolder)`. What those two names mean is unclear, and they are not the Glide API. From the surrounding code they are plainly meant to set a loading placeholder and an error fallback, both the same drawable, switched to the rush placeholder in a "qcom" session.

The cause is a naming mismatch, not a logic fault. The row's generated binding exposes the stepper as an included binding named `quantityBinding`, with `plusIcon` and `minusIcon` as the buttons. The container is `contentLayout`. The shared constant is `AppConstants.currency`, and the executor is `DatabaseInstance.databaseExecutor`. I still need to check each of these against the item layout XML and the helper classes before relying on them. The fix is to point every reference at the real name and leave the logic alone. The sibling frequently-bought adapters and the cart adapter need the same kind of correction to `placeholder`/`error` and to their imports, so the whole module compiles together.

I keep the existing button roles. The button that was `increaseButton` becomes `plusIcon` and still calls `onQuickAddClick`. The one that was `decreaseButton` becomes `minusIcon` and still calls `onAddClick`, and it is also the view passed to `setControlsEnabled`. I could reshape the handlers or add an abstraction over the stepper, but that would mix a behaviour change into what should be a straight repair. The comments already describe the current flow, including the quick-add that ignores the local quantity and the progress bar that never hides for non-simple items. Changing any of that belongs in its own change.

For Glide, `placeholder` followed by `error` with the same drawable gives the intended result. The default image shows while loading, and it stays on failure or when a URL is empty. That covers tag icons, the product image and the imported-from icon. Using only `error` would leave a blank view while the image loads. In a "qcom" session both `options` and `placeHolder` must switch together, and they do, because both are reassigned in the same branch.

There are edge cases to keep in mind. `Integer.parseInt` on the quantity text still throws if the text is not numeric, and the rename does not change that. `loadItemStateAsync` now runs on `databaseExecutor`, so it must still post its view updates to the main thread; I should confirm it does. In the else branch, `contentLayout` is set to INVISIBLE rather than GONE, which keeps the row height stable. I carry that over as it is. The `currency` value goes straight into the `addcartitem` payload, so it needs to hold the same currency code the backend expects.

A build is the first check. Beyond that, a test should bind a simple in-stock item and confirm that tapping `plusIcon` shows the progress bar and hides `quantityText`. It should confirm the add-to-cart JSON carries `currency` equal to `AppConstants.currency` and `service` equal to "addcartitem". It should check that a configurable, unselected item shows the choose-an-option toast, and that a "qcom" session loads the rush placeholder when an image URL fails.